EncounterMethodsHolder checks its constructor argument for null through an unclearly named internal helper, app.api.internal.c_2.i. The holder classes should instead use the standard Kotlin runtime null-parameter check, so their intent is readable and they match each other.

Right now the EncounterMethodsHolder constructor calls c_2.i(encounterMethodsDao, "encounterMethodsDao") before assigning the final field. The name c_2.i says nothing about what it does. Its use with a parameter name suggests a null-parameter check, but I can't confirm that from here. The sibling holders in app.holder2, such as NatureHolder, RegionHolder and GenderHolder, make the same call, and the other classes being touched make it or call p8.c_2.i instead, so I'm switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not writing a hand-rolled null check because the shared runtime call keeps every holder uniform.

In this file I swap the import and the one call. The parameter name string stays "encounterMethodsDao", and the field assignment stays as it is. Once every caller is migrated, c_2 may have no users left, and that still needs a look. A test should construct the holder with null and expect an exception that names encounterMethodsDao. It should also check that a non-null DAO ends up stored in the field.